The list adapters set row text through a view holder method oddly named setText2 instead of the plain setText. All adapters, including the free file list, should call setText for text fields, with each row showing the same text as before, so the API is consistent.

In the free file list adapter's bind code, the filename, date and size fields are all filled through holder.setText2. The date falls back to an empty string when updated_at is empty, and the size falls back to "0KB" when size is empty. Otherwise the size goes through CacheUtils.formatSize. Several other adapters make the same setText2 calls, and one also uses getView where findView is the usual lookup. I want every text write to go through setText, so I am switching each call here and in the sibling adapters, not keeping an alias that leaves two names for one job.

I still need to check that setText takes an id and a String and sets the text exactly as setText2 does, so nothing changes on screen. The empty-value branches stay, so a recycled row never keeps a stale date or size. A test should bind an item with empty updated_at and size and check for "" and "0KB". It should also bind a size of 1536 and check for "1.50KB".